Download failures reach the abstract callback on OkHttp's background thread, while other download events arrive on the UI thread. That makes UI updates in failure handlers unsafe. Also, HTTP error responses are currently written to disk as if they were the video. Both should be reported as download failures on the UI thread.

Right now `onFailure` calls `onDownloadFailure(e.getMessage())` straight from OkHttp's callback thread, and a comment admits this is inconsistent with the other events. The other events are posted through `ApplicationUtils.getTopActivity().runOnUiThread`, so subclasses probably touch views in their failure handlers and could crash. In `onResponse`, the `else` branch (not the progress-listener path) opens a `FileOutputStream` and copies the body no matter the status code. A 404 or 500 therefore ends up saved as the downloaded file.

I'll wrap the failure in the same `runOnUiThread` pattern, null-checking the top activity the way the existing code does. That means a failure with no activity is dropped silently. For the status check, I'll throw an `IOException` with "Unexpected code" plus `response.code()` before the file is opened. I'm assuming the surrounding catch in `onResponse` routes that exception to the failure callback. That still needs a check, as does whether the progress branch should also check the status. Tests should pin that a non-2xx response creates no file and calls `onDownloadFailure` on the main thread.